Several problems in the video player screen need fixing. First, the default brightness read from preferences is almost always 0 when the window's brightness is a fraction, so the player starts out too dark or wrong on first use. Second, pausing or stopping the player can crash if no playlist was ever loaded. Third, every time the video's texture goes away and comes back, for example when the screen turns or the app goes to the background, a native surface is left behind and never freed. All three should behave correctly without changing anything the user sees otherwise.

In two places, the initial setup and the code that shows the brightness seek bar, the default brightness is computed as `(int) l.screenBrightness * 10`. The cast binds tighter than the multiplication. So a float such as 0.7 is truncated to 0 before it is scaled, and the fallback ends up 0. The only in-range values that survive are 0.0 and 1.0. The intent is clearly a 0–10 scale to match `mSeekBarBrightness.setMax(10)`. The fix is to put the product in parentheses before casting, in both places, so the two paths agree. Probably worth a note: when the window brightness is the "use system default" sentinel (negative), the default still comes out negative. I am not changing that here.

The lifecycle code calls `mPlaylist.size()` when deciding whether to start the notification service, and `mPlaylist.get(mCurrentIndex)` when saving the playback position. It does this without checking whether `mPlaylist` exists. If the fragment is paused or stopped before any playlist is assigned, it throws. The saving path already tolerates a null `file`, so making `file` null when there is no playlist fits the existing flow, and the service check just gains a null guard. I am leaving the index bounds behaviour alone. That still deserves a look separately.

For the surface, `onSurfaceTextureAvailable` wraps each new `SurfaceTexture` in a fresh `Surface` and hands it to `mMediaPlayer`. On destroy it only calls `setSurface(null)`. The `Surface` object is never released, so its native buffer lingers until GC finalisation, once per texture cycle. I could create the Surface lazily and reuse it, but each `SurfaceTexture` is new, so a surface can't outlive its texture. The simplest correct approach is to keep a reference in a field, `mSurface`, and release it in `onSurfaceTextureDestroyed`. The order matters: detach the player first, then release, then clear the field. The existing comment should say the surface is also released. The `mMediaPlayer` null check stays. The release runs even when the player is already gone, because the surface exists independently of the player.

Tests should cover these cases. With a window brightness of 0.7 and no saved preference, the seek bar should start at 7, not 0. Pausing or stopping with `mPlaylist` null should not crash or start the service. After a texture destroy, the held Surface should be released and `mSurface` should be null, and a following available callback should install a new one.